Several comments in the landing activity describe the wrong ad types. The loader-timeout comment and the exit-dialog comment no longer match what the code actually loads, which misleads anyone maintaining the ad flow. Please make them describe the real behavior.

The comment above the `when (timeOut)` on `FocusKeyUtils.loaderTimeoutMs` says values 1–3 request an interstitial and 4–6 load a full-screen ad. Any other value falls back to the banner, and the value is stored as the ad type. The branches probably request a native ad for 1–3 and a banner for 4–6, so the comment needs to say that. In the dialog setup, premium users still get an empty, gone `bannerFrame` via `isAppPurchased()`. The comment says everyone else gets a banner, but the frame probably holds an exit ad. I still need to confirm both against the branch bodies and the loader calls before rewording.

This is a comment-only fix. Runtime behavior, the ranges and the premium check all stay the same. Renaming `flReview` or `bannerBinding` to match is tempting, but it would reach into layout bindings and other files for no behavioral gain. No test is needed, since nothing executable changes.